The activity list screen gets stuck in loading states. When a request fails, either as a network error or as a result that the server marks as failed, the pull-to-refresh spinner and the loading view keep spinning. The load-more footer also stays visible and blocks any later load-more. After the server has replied "暂无更多数据...", every further scroll to the bottom sends the same empty request again and shows the toast again. A pull-to-refresh started while a load-more is still pending also races with it. I want loading indicators to always clear and repeated empty load-more requests to stop.

Here is how the fragment works today. `onRefresh` checks only connectivity and then calls `refresh()`, which sets `mRefreshType` to 0 and posts page 0. The scroll listener starts a load-more whenever the last item is visible, the adapter is not empty, and `mIsLoading` is false. In the response handler, a failed result hides the footer and clears `mIsLoading` only when `mRefreshType != 0`. A failed refresh leaves the spinner and the loading view running, and the existing comment says so. `onErrorResponse` is empty, so a Volley error leaves everything as it was: the spinner keeps spinning, the footer stays up, and `mIsLoading` stays true. That last part quietly turns off load-more for good.

I'll fix the error paths first. In `onErrorResponse` I stop the refresh spinner, call `loadingFinished()`, hide the footer and clear `mIsLoading`. I reset all of it without branching on `mRefreshType`, because the error callback can arrive for either kind of request and clearing unused indicators does no harm. For a failed result with `mRefreshType == 0`, I add the missing branch that stops the spinner and calls `loadingFinished()`. I'll update the comment to match.

For the repeated empty load-more, I add a flag that is set where the "暂无更多数据..." toast appears during a load-more. The scroll guard checks this flag along with `mIsLoading`. `refresh()` clears the flag, because page 0 starts over and new data may exist. I prefer a flag to something like comparing list counts, since the server's "no more" reply is the actual signal. To avoid the refresh/load-more race, I make `onRefresh` stop the spinner straight away when `mIsLoading` is true, just as it does when offline. Queuing the refresh would be more work for little benefit. One edge case: `mRefreshType` is shared, so a refresh that started first could still be overwritten by a later load-more. That path is unchanged, and I should check whether the scroll guard needs to care about refresh too.

Tests should cover these cases. A Volley error during refresh stops the spinner and the loading view. A Volley error during load-more hides the footer and lets the next scroll load again. A failed refresh result stops the spinner. After a "no more data" reply, more scrolling sends no request and shows no toast until a refresh happens. Pulling to refresh during a pending load-more sends no request.